The banners view model no longer lines up with the APIs it calls. Its state holder is typed as a generic ViewState wrapping a pair of banner items and a dismissed flag, and it calls getBanners with argument names the use case does not accept. It needs to build against the current ViewState and banners use case again, while still publishing loading and success states as before.

Today the view model declares mutableBanners and the public banners as LiveData of ViewState parameterised over a Pair of the banner list and a Boolean. It calls bannersUseCase.getBanners with the named arguments bannersLevel, filteredSportIds and sectionTimestamp. Both forms probably no longer match what ViewState and the use case declare, much like the neighbouring accessor and parameter renames in the betting helpers. I'll retype both properties as plain, non-generic ViewState. The payload is still a Pair of List<BannerViewItem> and the dismissed flag, but the type no longer says so, so I'll move that to the KDoc. I'll rename the arguments to level, categoryIds and sportId. I also need the flow collect import, since the results are collected as a flow.

Passing sectionTimestamp as sportId is a name mismatch I can't explain from this file. I'll check the use case signature before relying on that argument order. The loading post and the rule that every emission replaces the exposed state stay as they are. Observers of banners that used the old generic type need a look, because they now have to cast the success payload. A test should pin down that a success carries the Pair with the right dismissed value.